The rewards tracker builds its Snowplow events from types with unclear names, b_2 and g_2, so it is hard to tell what they are. It should use the Snowplow SDK's public self-describing event and JSON payload types, like the other trackers, with the same events sent as today.

The send helper in RewardsSnowplowTracker wraps the schema from getSchema(eventName, SCHEMA_VERSION_1_0_1) and the data map in b_2. It then wraps that in g_2 and passes the result to tracker.h. From those names alone, nothing tells a reader that b_2 is the self-describing JSON payload and g_2 the event around it. The referral, support, curve pay, settings, subscription and upgrade trackers are all moving to the SDK's SelfDescribing and SelfDescribingJson. Doing the rewards tracker in the same pass keeps every tracker on one vocabulary, and it does not need its own wrapper.

The nesting order has to stay the same, with the payload inside the event. The shared 1-0-1 version and the data map also go through untouched. The call to h itself is left alone for now. Whether it should become track, as in the support, curve pay, settings, subscription and upgrade trackers, still needs a look against the tracker's type. A test should check that the emitted event carries the schema built from the event name and 1-0-1, with the data map unchanged.